On the Mine screen, tapping the share icon opens a web page whose URL is only the uid, token and invite-code query text, with no invite page address in front of it, so users never reach their invite page. Separately, tapping the school row does nothing, though it should let users pick a different school.

Both taps should go to their intended destinations.

Today the iv_mine_share case builds a string that starts with the uid, followed by "&token=…&invite_code=…". It passes that straight to openAboutWithExtras as the web URL, so AboutActivity is handed a bare query tail with no base address. The ll_school_menu row has no case in the click switch, so a tap falls through and does nothing.

I could prepend the base inside MineFragment. But putting that in a navigator method keeps the fragment ignorant of where the invite page lives. It also matches how the other screens are reached. So openShare will prefix App.INVITE_URL to the query the caller builds, and the fragment calls it. For the school row I add a case that calls openChangeSchool, which still needs checking to confirm it launches ChangeSchoolActivity.

The test should click share and assert that the AboutActivity web view's last loaded URL is the lessons server's invite path with the right uid, token and invite code. It should then click the school row and confirm that ChangeSchoolActivity starts.